The powerup crate's drawing code reads oddly: it gets the texture size through calls named c() and d() and draws textures with a bare a(). Anyone reading the under and over layers or the team-coloured outline has to guess what these mean. The crate should render exactly as it does now, but through calls whose names say what they do.

In PowerupCrate's draw path, an ImageRegion is placed by translating to the crate's position v().a, v().b minus half the image's c() and d(), and then drawn with a(). That holds for the under image and for the outline. The over image reuses the under image's translation and is drawn with a() too. From how they are used, c() is probably the width, d() the height and a() a draw of the whole region. The single letters hide that, so I am moving these call sites to getWidth(), getHeight() and drawAll(), which ImageRegion now offers as part of a wider renaming.

This is a rename only. The push/pop pairs, the centring arithmetic, the team colour with alpha3 on the outline, and the fact that the over image borrows the under image's offset all stay as they are. Any other callers of the old names on ImageRegion need to move with it, or the build breaks. A visual check that the crate and its outline still sit centred is enough to test it.